The test that checks an activity still plays sound after being left and come back to on a device with no telephony is written out in full in both GameActivityTest and TransActivityTest. The two copies should share one piece of setup so they stay consistent and the tests read more simply.

Right now withNoTelephonyLeavingAndComingBackWork in GameActivityTest builds an ActivityController and extracts the ShadowContextImpl from the base context. It removes Context.TELEPHONY_SERVICE, calls setup, then runs pause, stop, restart and resume. TransActivityTest does exactly the same for TransActivity with Helpers.chooseCat(5) as the intent. Only the activity class and intent differ, so the sequence belongs in Helpers as a generic method over T extends Activity. It takes the built controller and returns the activity.

I pass the controller in rather than the class. That lets each test keep building it with whatever intent it needs through Robolectric.buildActivity. The telephony service still has to be removed before setup, so the helper must do that step first. Helpers then needs the Shadow, ShadowContextImpl, ActivityController and Context imports. Both test files lose the Shadow and ShadowContextImpl imports. I'd check whether Context and ActivityController are still used in them. The assertions stay as they are, still checking that mediaPlayer is playing after the click or the record-and-play step.